The image viewer test class repeats the same bitmap-sampling logic in several places. assertShows works out the centre pixel of the displayed image and of the asset each inline, and the favourite test has its own private helper that does the same for the favourite button's icon. The menu test also writes the fully qualified android.view.View constants. This is a test-only cleanup. Sampling a centre pixel should be written once and read the same way at every call site, so the assertions are easier to read and maintain. Test behaviour must stay exactly as it is.

In MS_Cat_View_ImageTest, assertShows pulls the Bitmap out of screen.img_view's BitmapDrawable and samples the pixel at width/2, height/2. It then decodes the asset from "Latest/" and samples that the same way. The favourite toggle test has a private iconCentre method that casts viewer.fab_fav's drawable to BitmapDrawable and takes its centre pixel with the same arithmetic. That makes three copies of one idea. The menu test spells out android.view.View.GONE and android.view.View.VISIBLE in full because View is not imported.

I'll add two private static overloads named centre. One takes a Bitmap and returns the pixel at its midpoint. The other takes an ImageView, casts its drawable to BitmapDrawable, and hands the bitmap to the first. The displayed image and the fab both go through the ImageView version, and the decoded asset goes straight to the Bitmap version, so iconCentre can go. I'm choosing two overloads over one helper that takes a Drawable because the asset arrives as a raw Bitmap from BitmapFactory, while both on-screen cases are views. Overloading by type keeps each call site down to a single short expression. Making them static fits too, since neither needs viewer or any other instance state.

Passing fab_fav to centre(ImageView) assumes the fab type is an ImageView subclass. A FloatingActionButton is one, and the old code already called getDrawable on it and cast the result, so this is probably fine, but I'll confirm it compiles. The cast to BitmapDrawable stays unchecked, exactly as before. If a drawable ever stops being a bitmap, the test fails with a ClassCastException just as it does today. Integer division for odd widths and heights also behaves the same. I'll import android.view.View and android.widget.ImageView and use the short View constants in the menu test.

No new tests are needed, because nothing about what is asserted changes. assertShows still checks each of the three colour channels within a tolerance under 12. The favourite test still expects #FFD600 when set and #424242 when cleared. The existing tests are the check on the refactor: if they pass unchanged, the shared helpers sample the same pixels the inline code did.